On the search results screen, when the results panel has been opened over the list (through "Show in list" or a search that asks for the list) and the user then taps MAP, the map does not return to its plain-search state. The panel is not collapsed, and the map's results count bar is hidden or blanked. The count ("2 homes", "3 homes") and the layers and draw buttons should be visible and tappable after MAP. LIST should then show the list again. Tests should prove that nothing covers these controls, not only that they exist.

The activity side is simple. updateAllMapMarkers, the last step of MAP, should collapse the panel before it renders the map. hideSearchResultsCountBar, which is called as the panel collapses, currently calls showSearchResultsCountBar(0, false). That blanks the count bar, so it should do nothing and leave the bar showing the answer's count. The harder part is the test. Finding a view by id and checking isShown proves nothing about being covered: a view can be shown and still sit under the expanded panel's sheet.

So the test helper gets a hit test. It starts at the middle of the target view in window coordinates and walks down from the root view. It keeps only shown views whose bounds contain the point. Children are checked from the top down, meaning sorted by getZ, with the last drawn first, since elevation decides drawing order before child order. A leaf that contains the point is the answer. A ViewGroup counts as the answer only if it draws a background or is clickable, because a bare layout lets both touches and sight pass through it. The bounds check is half-open on the right and bottom edges. Comparator is needed for the sort.

I am not using dispatchTouchEvent to see who consumes the tap. Consumption depends on listeners, and it would say nothing about what is visible. Both SearchPanelTabsTest and SortSearchResultsTest should pin down three things: the panel is collapsed or hidden after MAP, the count text is right, and topmostAt returns the count, map_options_fab and draw_fab themselves. Each test should then tap LIST and see its first row again.